A node can host several producer endpoints, each advertising a topic set through its subscription manager. Today, given only a topic QName, the node offers no way to find which of its local endpoints produces that topic. Callers that handle a notification or a subscription for a topic have to walk the registry and the subscription managers themselves. The node should be able to answer "which local endpoint produces this topic?" directly, returning that endpoint, or nothing if no local endpoint advertises the topic. This keeps topic-based routing in one place.

The node behaviour currently keeps its components and client endpoints and exposes its model through getInformations, but it has no topic lookup. The data needed for one is already there. The node's registry endpoint carries a RegistryEndpointBehaviour that lists local endpoints, and a producing endpoint carries a SubscriptionManagerEndpointBehaviour whose getTopicSet holds topic elements in its getAny list. I add a method on NodeBehaviourImpl that takes a QName and returns the first matching local endpoint, or null.

Matching has to compare both the namespace URI and the local name of each topic element against the QName. Checking the local name alone would confuse topics that share a name across namespaces. The getAny list is a list of Objects, so I only consider entries that are DOM Elements and skip anything else. Endpoints without a subscription manager, or with a null topic set, are passed over. If several endpoints advertise the same topic, the first one in registry order wins, and the javadoc says so.

Finding the registry behaviour can throw ESBException. A node without a registry is a misconfiguration rather than a lookup miss, so I wrap it in an IllegalStateException instead of returning null. That keeps null meaning only "no endpoint produces this topic". Nested topics inside a topic element are not searched; only top-level elements of the topic set count, and that is worth checking against how topic sets are built.

The notification behaviours test already sets up a producer for TOPIC on a node. After a notification is delivered, it should assert that looking up TOPIC through the node's NodeBehaviourImpl returns that same producer. That ties the lookup to a real subscription manager's topic set. A case for an unknown topic returning null would be a useful addition.